The cart feature component cannot yet hand the checkout flow everything it needs. Placing the order, loading the user together with their addresses, reading the current cart, restoring the payment type the user last picked, and fetching the list of SBP banks from the backend have no providers in the cart feature's graph. Until they do, the checkout screen cannot be built from this component. The wanted outcome is that the cart feature supplies each of these dependencies from the shared cache module, so checkout can submit orders and show SBP payment options.

The component's inner class already builds several use cases by hand from cacheModule. UserAddressesUseCase takes the config and the IO scheduler, and GetUserLocation takes the profile repository plus both schedulers. Each dependency goes through Preconditions.checkNotNullFromComponent. The checkout flow now also needs an order-placing use case, a user-with-addresses use case, the obtained cart, the cached payment type, and the SBP members list. None of these has a provider here, so whatever consumes them probably cannot be wired.

I will add one private provider method per dependency and follow the existing pattern exactly, null-checking every value pulled from cacheModule. For placing the order I can reuse the existing checkoutInteractor() and not build a second order-sending object, because the interactor is what sends the cart as an order. A short comment will say so. ObtainCartUseCase gets the preferences and the IO scheduler. UserWithAddressesUseCase and GetCachePaymentTypeUseCase get their inputs plus both schedulers. SbpMembersUseCase needs a repository, and I build SbpRepository over a SbpService created from cacheModule.getNetworkApi(). That means the network API must be exposed on the cache module, and that is worth checking. The app-level component also gets a GetCachePaymentTypeUseCase provider built from coreComponent, so both graphs can hand out the payment-type cache.

Each provider returns a fresh instance, as the nearby providers do. The exception is the order use case, which goes through checkoutInteractor(), so I need to look at how that method scopes its result. Tests should check that the component builds and that each new provider produces a use case wired to the module's preferences, schedulers and network API. A test should also show that a missing module dependency fails with the component's null-check error and not later inside a use case.